The component builder's lens module field, its precondition check and the local copy all use a bare `Marker` interface. The name is too generic and clashes in meaning with other marker types. The builder should use a more descriptive, component-specific marker type. Nothing should change at runtime.

`ComponentBuilder13.get()` checks that each module field is set through `Preconditions3.checkSet`, then copies each one into a final local. The `lensModule` field is typed as `Marker`, and `Marker.class` is passed to its check. `Marker` says nothing about what it marks. `DefaultLensesComponent` already implements both `Marker2` and `Marker`, which makes these types easy to mix up. So the interface is getting the clearer name `ComponentMarker`. The builder has to follow in three places: the field type, the class literal passed to `checkSet`, and the local `lensModule` variable.

I'm renaming rather than adding a new interface next to `Marker`. An alias would leave two names for one concept, and the implementors can simply switch. `DefaultSingleton` and `DefaultLensesComponent` both move to `ComponentMarker`. I still need to look for any other references to `Marker` across the project so nothing stays on the old name. Behaviour is unchanged. A test should confirm that the builder still rejects an unset `lensModule`, that the check names the new type, and that it accepts `DefaultSingleton.INSTANCE` or `DefaultLensesComponent`.